The app's composables pass callbacks around as project-specific function types whose call methods have unclear names (k, V and the like). These do not fit anywhere a plain Kotlin lambda or standard function type is expected. Callers need the navigation host, screens and widgets to take and call ordinary Kotlin function values, without any change in behaviour.

In l_2.f the callbacks copyText, openStore, requestReview and playSound come in as b4.c_2 or b4.a_2, and the local openSettings lambda is typed b4.a_2. The same types run through the graph builder M, the screens n and x, the widgets in y0_2, and AppNavHost, which extends c4.h_2 and overrides V. Every call site has to know the odd method names: k() for the zero-argument form, V(...) for the one-argument form, and L(...) on the screen classes. I could wrap each callback in an adapter at the boundary, but that only adds a layer. Typing the parameters directly as Function0, Function1 and Function4, and calling invoke, removes the mismatch at its source. sendMail stays b4.e_2 for now; that one probably needs its own look.

This has to move together across files. The signatures here must match what AppNavHost and the screens pass in. AppNavHost becomes a Lambda that implements Function1 with the same single-argument arity. The callback kept in the EditText tag is cast to Function1 when it is read, so whatever stores that tag must store a Function1, or the cast fails at runtime. The openSettings lambda still navigates single-top to "Settings" and returns the same value as before. A test should confirm that tapping generate plays the sound only when sound effects are on and then runs onClick. It should also check that text edits reach onValueChange, that a text set from state is not sent back, and that Settings opens from Start after a generation ends.